The FTP file node class uses an FTP client type and an FTP entry type called `org.apache.commons.d.a.c_2` and `org.apache.commons.d.a.g`. Their methods are single letters such as `c()`, `f()`, `a(int)` and `n(String)`. Nobody can tell what these calls mean, and they probably do not match the Apache Commons Net library the project builds against. The class should use that library's own FTP client and file API so that it builds and can be maintained. Listing, symlink-to-directory detection, names, sizes, timestamps and read/write permissions must behave as they do today.

The node currently holds an entry of type `org.apache.commons.d.a.g` and takes a client of type `org.apache.commons.d.a.c_2`. From how each method is used, I can tell what it does:
- `c()` decides whether the node is a symlink.
- `f()` yields the link target string.
- `a(1)` marks the entry as a directory.
- `n(path)` on the client returns a boolean success for a path.
- `b()` answers isDirectory.
- `d()` gives the name that gets trimmed.
- `g()` returns a Calendar-like value whose `getTimeInMillis` is read.
- `e()` is the size.
- `a(group, perm)` checks a permission bit.

Why those names were chosen is unclear. What matters is that nobody reading the class can tell what it does.

The fix is to switch the field, the constructor and `resolveLink` to `org.apache.commons.net.ftp.FTPFile` and `org.apache.commons.net.ftp.FTPClient`. Each call then maps onto the public method of the same meaning:
- `isSymbolicLink`
- `getLink`
- `setType`
- `changeWorkingDirectory`
- `isDirectory`
- `getName`
- `getTimestamp`
- `getSize`
- `hasPermission`

I rename only and do not restructure. The comments already describe the intended behaviour, and the goal is that nothing observable changes.

I'm keeping the integer literals as they are: `setType(1)`, and the pairs `(0,0)`, `(1,0)`, `(2,0)` for reading and `(0,1)`, `(1,1)`, `(2,1)` for writing. In Commons Net these probably line up with the directory type, the user/group/world access groups, and the read/write permissions. Using the library's named constants would read better. However, I'd first want to confirm the values match exactly, and keeping the numbers guarantees identical behaviour for now. That tidy-up can follow separately.

Symlink resolution keeps its current shape:
- If the target ends in "/", the entry is marked a directory without contacting the server.
- If the target is absolute, the client tries to change into it directly.
- If it is relative, the target is joined to the parent path first.

A successful `changeWorkingDirectory` marks the entry a directory. An `IOException` falls into the existing catch. `getLink` is only read after `isSymbolicLink` returns true, as before. The root "/" still counts as a directory even with no entry. A null entry still gives a name from the path, size 0, no read or write access, and a null last-modified that gets computed again on the next call.

Every caller that builds this node has to hand over the new types. That means the FTP storage code that lists directories and whatever holds the `FtpClient` reporter. Any other class still on the old client or entry types needs a look too. The build dependency on Commons Net must be present so these imports resolve.

A test should use an `FTPFile` set up as a symbolic link:
- A link target ending in "/" makes `isDirectory` true.
- An absolute target, and a relative one joined with the parent, become directories only when a stubbed `changeWorkingDirectory` returns true.

It should also check that `getName` trims whitespace and that `getSize` and `getLastModified` reflect the entry. `canRead` and `canWrite` should be true when any one of the three groups grants the permission and false otherwise. A null entry should yield the path-based fallbacks.